Each channel adapter (Vivo, Lenovo, 4399, Samsung, UC, Kupad in two versions, 360, RYTT, Bilibili, DouYu, LY) has its own pay entry point and its own way of handing the result back to the host app. Nothing today checks that a paid order reaches the host with the same "sec_confirmation" flag, so one adapter could drift and report a paid order differently without any test noticing. I want a single test that drives every adapter through a successful paid order and expects that flag from each one. The host logic that confirms orders depends on this.

The adapter tests already set up an activity under Robolectric and read results through a `result()` helper that picks up the last broadcast. The earlier tests cover init, login and error paths such as toasts, or no service being started. No test takes every adapter through payment. The adapters probably already emit "sec_confirmation" for a paid order, since only the test file changes. So this is about pinning down the current contract, not fixing an adapter.

I'll write one test that loops over a table of `Runnable` pay calls rather than twelve near-identical tests. Each adapter has a different pay signature, so lambdas let every call supply its own arguments while one assertion covers them all. The downside is that a failure names neither the adapter nor its loop position. I accept that because the list is short and in a fixed order.

Setup order matters. The channel doubles need a logged-in user, so I set `ChannelAccount.user` to "alice", then init and log in each adapter that needs it. Lenovo only takes `initSDK(act)`, and KUPADSDK212 gets `InitLaunch` with no login. Vivo and KUPADSDK131 are paid without any setup in this test, which probably means their pay path does not require it; I still need to check that. After setup I call `result()` once to drain the init and login output. Then I set `ChannelAccount.paid = true` so each channel double reports success.

Inside the loop I clear the application's broadcast intents before each pay call. Without that, `result()` could return a stale broadcast from the previous adapter and make a broken adapter look correct. The test should assert only the "flag" value from each result. It should not check amounts or order IDs, because those differ across adapters and are not the shared contract. If an adapter answers asynchronously and `result()` finds nothing, the test fails loudly rather than passing. That is the behavior I want.